The theme-download code is hard to follow. The click listener holds its `ThemeListTask` in a field called `picker`, which suggests a UI picker rather than the background task that lists themes. Nearby classes have similar unclear names and a few leftover oddities. I want the naming to match what each object really is, with no change in behaviour, so the download flow is easier to maintain.

`ThemeItemClickListener` keeps a `ThemeListTask` in a field named `picker`. `ThemeDownloadDialogCallback` reaches through it as `parent.picker` everywhere: to dismiss the dialog on both buttons, to build the zip URL from `themeFolders[themeType]` and the URL-encoded `pendingSkin`, to check `beta` and pick `themes2beta/`, and to pass the activity into `ThemeDownloadTask`. I'm renaming the listener's field and constructor parameter to `listTask`. Since the callback reads the field directly, every `parent.picker` reference here has to become `parent.listTask` too, or it won't compile. The URL construction, the `replace("+", "%20")`, the silent catch of `UnsupportedEncodingException` and the dismissal stay exactly as they are.

A getter would be the other option, but the package-private field access is already how these classes talk to each other, so a plain rename keeps the change small. While I'm in related files, I'll tidy `ThemeDownloadTask` as well. I'll name its constructor parameter `url` with `this.url` and drop the throwaway locals in `doInBackground`. The raw toast durations 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`. I'll also remove the redundant casts and the unused `TextView` import in `ThemeAdapter`. None of this changes behaviour. A check should confirm that the generated zip URL for both the normal and beta paths is still identical, and that both buttons still dismiss the dialog. Any other users of `picker` still need a look, though the field being package-private limits where they can be.